The greeting that opens every feedback chat thread always shows the app's fixed built-in text, and it is tagged as belonging to that thread. It should instead show the service's common greeting in the user's language. It should also belong to no thread, since it is only shown on screen and never sent to the server.

Today createFirstMsg takes a Context and a threadId. It builds a FeedbackModel with that threadId, sequence 0, the text from R.string.feedback_chat_first, type "text" and side "A", then sets createdAt. So the greeting is fixed to a bundled resource and carries the id of whichever thread it opens. The wanted text is the service's common greeting (mypageCommon) in the user's language, which the caller has to fetch. So I am changing the second parameter from threadId to the message text itself, and I am passing null as the thread id.

A null threadId needs a check wherever models are grouped or filtered by thread, because code that dereferences it or sends it could probably break. Every caller has to pass the fetched message now, and a fallback is worth deciding for when the greeting is not loaded. Context stays in the signature even though this method no longer uses it. A test should pin down that the greeting shows the supplied text, has a null threadId and is never posted.